The version-update dialog test opens the home screen without a signed-in user. That no longer matches how the app really starts, so the test can fail or stop checking the dialog. It should sign in as a tourist first, the way a first start does. It should also use the shared wait-for-the-UI helper, which is moving out of the sign-in steps class.

Right now the test starts the server, sets the latest version to "99.0.0", and builds MainActivity2 straight away. It then polls with AppSteps.waitUntil until the latest ShadowDialog is a VersionUpdateDialog, and clicks tv_update_now. The home screen probably expects a logged-in user now, since the search test also gains a login step. So I call AppSteps.logInAsTourist() before building the activity, as the splash does on a first start. I put it inside the try block so the finally still resets the version to "1.0.0".

The polling loop is moving out of AppSteps into its own UiWait class, because it has nothing to do with app steps. UiWait.until keeps the same behaviour: it idles the main looper every 50 ms, up to 100 times. I swap the call and adjust the imports. AppSteps stays imported for the login. The test should still pin down that the dialog appears and that its update button can be clicked.